Several chip test classes each declare their own private copies of the SKF error codes (SAR_*) and algorithm identifiers. Some codes, such as SAR_INDATALENERR, appear in more than one class, and the device test passes the SM2 algorithm as a bare 0x00020100. These duplicated values can drift apart and make the tests harder to read. I want each code defined once, where every chip test can use it by name, and I want no raw algorithm literals left in the device test.

Right now SuperChipDeviceTest starts with ten private static final ints for SKF return codes: SAR_PIN_INCORRECT, SAR_PIN_LOCKED, SAR_USER_NOT_LOGGED_IN, SAR_FILE_NOT_EXIST, SAR_CERTNOTFOUNTERR, and others. SuperChipCryptoTest declares SAR_INDATALENERR again, with the same 0x0A000010, and adds SAR_MODULUSLENERR, SAR_KEYNOTFOUNTERR and SAR_DECRYPTPADERR. It also defines SGD_SM2_1, while the device test hardcodes 0x00020100 in two GenECCKeyPair calls. Both classes extend ChipTestBase, which already provides SAR_OK, ADMIN_TYPE and USER_TYPE. That base class is the natural home for the shared codes.

I considered moving the constants into a separate constants interface or class. But the tests already pick up SAR_OK through inheritance, so putting the rest in ChipTestBase means the unqualified names keep working and no imports change. I am moving the SAR codes and SGD_SM2_1. The SM4 and SM3 identifiers stay local to the crypto test because only it uses them. In the device test, the two literal 0x00020100 arguments become SGD_SM2_1. That makes it clear that the container-type check, which expects 2 after key generation, follows from generating an SM2 key.

The values must move exactly as they are, because a single wrong digit would quietly change what an assertion means. I still need to confirm two things in ChipTestBase: that it does not already define any of these names, and that the new fields are visible to subclasses (protected or package access). Other chip test classes that extend ChipTestBase may declare the same fields, and a local field would shadow the shared one. I will check those classes and remove their copies too. No new test is needed. The existing assertions, such as SAR_USER_NOT_LOGGED_IN before login and SAR_OK after VerifyPIN, should compile and pass unchanged, which shows the values carried over correctly.